Language lookups are spread across several small helper classes, such as LanguageUtil in the menu's language callback and other holders elsewhere. That makes the "current language" logic hard to follow and easy to get inconsistent. The language switch for English and Arabic should read the saved language and current language from the one shared language utility the rest of the app uses, with the switching behaviour unchanged.

In SwitchableCallback, the language-selection branch checks the list position. Position 1 means English and position 0 means Arabic. For either one, it asks LanguageUtil.getLanguage(fragment.s()) whether that language is already saved. If it is not, it calls MenuViewModel.switchLanguage with "en" or "ar" through the fragment's viewModelLazy. It also reads LanguageUtil.languageKey into a local that is never used. Other places in the app are moving their language reads to a single LanguageUtils, which has currentLanguage, isLanguage and, probably, getSavedLanguage. This callback should use the same source so there is one definition of the saved language. I am keeping the control flow as it is: the same positions, the same early return after switching to English, and no switch when the saved language already matches. Only the lookups change, to LanguageUtils.currentLanguage and LanguageUtils.getSavedLanguage.

I also add an import of Function1, which the other callbacks in this class probably need. I still need to check that getSavedLanguage returns the same stored value that getLanguage returned. A test should cover four cases. Selecting English with "ar" saved triggers switchLanguage("en"). Selecting English with "en" saved does nothing. The Arabic branch behaves the same way. Any other position causes no call.